The favorites screen reads and writes its three stored JSON string arrays ("links", "title", "ayat") through an in-house codec and type-capture helper from the `json` and `types` packages. The main screen, which maintains the same saved list, is moving to Gson. Two JSON paths over one set of preference keys is a maintenance burden and risks the screens drifting apart in how they encode the data. Favorites should parse and save these arrays with Gson, like the rest of the app. Listing, loading and removing a favorite should behave exactly as they do now.

Today `Fav` parses the favorites in two places. The first is the load path. It only acts when all three preference strings are non-null, and builds a loop whose length comes from `linksList`. The second is the remove path. It parses the same three arrays, calls `remove(Object)` on each list with the tapped link, title and ayat, and writes the lists back through `SharedPreferences.Editor` with `apply()`. Both paths construct a `JsonCodec` and use anonymous `TypeCapture<ArrayList<String>>` subclasses to get the generic `Type`. Each write-back also creates a fresh `JsonCodec` per key.

The main activity now imports `com.google.gson.Gson` and `TypeToken` for its saved-list toggle, so probably it writes these keys with Gson. Swapping `JsonCodec` for `Gson` and `TypeCapture` for `TypeToken` is the smallest change that puts both screens on one library. The call shapes already match: `fromJson(String, Type)`, `toJson(Object)`, and the anonymous-subclass `getType()` idiom. Nothing else in the logic needs to move.

I could also collapse the three repeated `TypeToken` instances into one shared `Type`. I could hoist a single `Gson` into a field as well. I'm leaving both alone so the control flow stays the same and this stays a straight library swap.

A few behaviours must stay identical. First, the all-three-non-null guard still leaves favorites empty and the adapter untouched when a key is missing. Second, if the title or ayat arrays are shorter than links, the loop still runs to `linksList`'s length, as before. Third, `remove(Object)` still removes only the first matching element in each list. Fourth, `apply()` still makes the reload that follows see the new arrays in memory.

The main thing to confirm is that data already stored by the old codec is plain JSON string arrays that Gson reads the same way. The class comment describes the store as JSON string arrays, so I expect that. Escaped characters in titles or ayat text deserve a check.

I still need to look at whether anything else references `json.JsonCodec` or `types.TypeCapture`. If nothing does, they can go. I also need to confirm the Gson dependency is declared in the build.

A test should seed the preferences with three arrays and check that the favorites list matches. It should then remove one entry and check that exactly that element disappears from each array, and that the stored strings still round-trip. A last case should confirm that a missing key leaves the list empty.